The chart layer drawing code uses raw integer color sentinels throughout, such as -65529 for the "same as main color" dynamic entry, -16777216 for transparent, and -65535 for the default line color. Readers of HLOCLayer and the other layers have to know what these numbers mean, and comments repeat them. The sentinels should be referred to by their public named constants on Chart, so the intent is readable and the values stay consistent across layers. Drawing behavior must not change.

In HLOCLayer's item drawing, the linked bar color is registered in the draw area's color table under -65529. The vertical high-low line and, unless colorMethod is 0, the open and close ticks then pass that same number to painter.drawLine so they pick up the registered color. In mode 0 the ticks use open.color and close.color directly. The magic number appears in the setColorTableEntry call, in three drawLine calls, and in the explanatory comment. If any one of them drifts from the others, the lookup silently fails. Chart already exposes this value as Chart.SameAsMainColor, so I reference that instead. A new local constant would just duplicate a public name users already know.

The same pattern exists in the candlestick item drawing, BoxWhiskerLayer, BarLayer and AreaLayer. There I also swap -16777216 for Chart.Transparent, including the gap color comparisons in AreaLayer, and -65535 for Chart.LineColor where BarLayer fixes an automatic border color. Comments that quote the numbers get updated too, so they name the constant instead. Before relying on this I need to confirm that Chart.SameAsMainColor, Chart.Transparent and Chart.LineColor have exactly these values, because the substitution is meant to be purely textual. Other layers not touched yet probably carry the same literals and deserve a search. Existing rendering tests for HLOC, in both mode 0 and the linked-color modes, should produce the same output before and after. A small assertion that each constant equals its old literal would pin the values down.